The Robolectric test base that our activity tests extend cannot simulate a slow network. Every request runs on the single io thread as soon as it is made, so a test cannot look at a screen while its answers are still on the way. That leaves untested what happens when the user taps "exchange" before the global settings arrive, or closes the rotary wheel before the prize's account reply comes back. We want tests to be able to hold the app's requests back and release them when they choose, with each test starting from a clean state.

Right now the base class installs an RxJava io scheduler handler that maps Schedulers.io() onto one `ThreadPoolExecutor` with a single thread. That keeps requests in order against the stub backend, and `idle()` waits for that executor before idling the main looper. Since the executor is never blocked, any request finishes almost immediately. A test has no window in which a screen is set up but its data has not arrived.

The simplest way to open that window is to make the single io thread busy. I'll add a static helper that creates a `CountDownLatch` of 1 and submits a task to `IO` that awaits it. Any request made after that queues up behind the blocking task, and the test releases them by counting down. Because the executor is FIFO with one thread, requests still reach the backend in the order they were made. That beats swapping in a different scheduler or adding delays to the stub backend: it reuses the existing ordering guarantee and puts the test in full control. The catch is that `idle()` would wait forever while the latch is held, so the doc comment must say to idle only after releasing it. `InterruptedException` is rethrown as a runtime exception.

There is one important edge case. If a test fails or throws between holding and releasing, the static executor stays blocked and every later test in the class hangs. So I keep the last latch in a static field, starting at count 0, and count it down at the top of `resetStatics()`. Also, the new wheel test taps views directly with `performClick()` in quick succession. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag, so I reset it to true alongside the other click-throttle statics. That way a click debounced in one test cannot swallow the first click of the next.

The tests should pin down two behaviours. In `MyFragmentActivity` and `MyRotaryActivity`, tapping exchange while the settings are held shows no dialog. On the wheel, closing the screen before the held reply arrives and then releasing it shows no prize dialog.